When this activity is recreated after a configuration change, such as a screen rotation, or after the system restores it from saved state, the fragment for the current route ends up on screen twice. The framework restores the old fragment, and the activity's setup then adds a fresh copy on top. This gives duplicated, overlapping UI and double work, such as repeated network loads. After recreation there should be exactly one fragment for the route, on every route, whether it sits directly in the content view or inside the title bar's content area.

The setup code in QuanziCommActivity reads the intent action and builds a fragment for it, such as QuanziInfoEditFragment, GroupInfoFragment or QuanziMemberFragment. It always adds that fragment in a transaction `t` and commits. Three routes add it to android.R.id.content and return early. All the others fall through to a final add into titleBar.getContentGroupId(). Nothing checks savedInstanceState. On recreation, the fragment manager has already restored the previous fragment into its container, so the unconditional add stacks a second instance. That is the duplicate.

The fix I'm going with is the standard idiom: only add and commit when savedInstanceState is null, at each of the four commit sites. Building the title bar and the rest of the route setup still runs every time. The view hierarchy is recreated, so the title bar and its content container must exist again for the restored fragment to attach to. I'm not skipping the whole method on restore for that reason. I'm also not looking the fragment up by tag and reusing it, which would need tags added on every route. One wrinkle is that `fg` is still constructed on restore but never attached. That is probably harmless, but any code that later uses `fg` directly would then point at an unattached instance, not the restored one. That needs a look elsewhere in the class.

A test should rotate the device, or recreate the activity, on each route and assert that its container holds exactly one fragment. It should also confirm that first launch still shows the fragment.